When a track fails to load in LyricPlayer, the player still reports a path as set, and calling start on it tries to play an unprepared track. Stopping also leaves the stopped flag unset. A failed load should make start do nothing, and stop should report the player as stopped.

Right now, setPlayer_File swallows an IOException and leaves music_path as it was. A path therefore still counts as set even though the underlying player was never prepared. setPlayer_Start then calls player.start() without any check, on a player that probably isn't in a startable state. Separately, setPlayer_Stop clears isPlayer and calls stop() and reset(), but it never sets isStop, so anything asking whether the player is stopped gets a stale answer.

The fix is to clear music_path to an empty string in the catch block and have setPlayer_Start return early when getPath() is false. I prefer this to catching the failure inside start, because the path is already the "is something loaded" signal and getPath already exposes it. setPlayer_Stop should also set isStop to true. MusicPlayer has the same pattern and needs the same treatment, including its getPath documentation. One thing I still need to check is whether getPath tests emptiness, so that "" really counts as unset. Tests should cover three things: after a failed load, start leaves isPlayer false; after a successful load, start plays; and after stop, isStop is true.